HomeScreen's navController parameter is typed as LanguageSettings, and it gets cast to a different navigation class when the ScreenStateNavigator effect is built. The signature hides what the screen actually needs and leaves room for a bad cast at runtime. HomeScreen should take a real NavHostController, matching the other screens.

Right now HomeScreen accepts a LanguageSettings as navController. When the state or controller changes, it builds a ScreenStateNavigator and casts the argument to G1.NavHostController. That declared type has nothing to do with navigation. The cast only works as long as every caller happens to pass the right runtime object. The screens that change alongside this one (SuccessScreenContent, SettingsScreenContent, the translation screen) are switching their navController parameter to androidx.navigation.NavHostController. HomeScreen needs to match so that one controller can be handed to all of them without conversion.

I'll swap the import and the parameter type to NavHostController. The cast in the effect then refers to that same type and is harmless. I could drop it, but I'll leave it so the change stays small. The remembered-effect keying on state and navController is unchanged. Callers of HomeScreen probably need checking so they pass the NavHostController. A compile-level check that a NavHostController is accepted and drives ScreenStateNavigator is enough to cover this.